In the spot trade limit-order screen, moving the amount slider when the price is positive updates the amount and total fields, but the slider position itself is not saved to state. The UI state then disagrees with what the user dragged, and the slider can snap back or show a stale value. The slider value should be saved along with amount and total.

The reducer handles the slider change. When price is greater than zero, it computes amount and total from the typed value, emits a state with a new limit order model, and returns early. The comment there says outright that the slider value is not stored on this path. So state keeps an old sliderValue while amount and total move. The fix is to set sliderValue in the same state copy, taken from the action. I cast action to SpotTradeUiAction.OnSliderValueChanged because this branch only runs for that action. That keeps it one atomic update and avoids a second emission, which could flicker or race with the amount change.

The fallback path below the early return has a local named total. I rename it to total2 so it can't be confused with the total used in the positive-price branch above. That path's behavior is unchanged. Whether it should also store the slider value still needs a look. A test should dispatch OnSliderValueChanged with a positive price and check that sliderValue, amount and total all update. The zero-typed case, which leaves amount and total empty, should still record the slider value.